When a screen showing the loading dialog is destroyed without the dialog being dismissed, a stale map entry for that activity stays behind. This keeps the dead activity and its dialog alive and can confuse later show and dismiss calls. The entry should go away whenever the dialog's window does.

Right now LoadDialog keeps a static DIALOGS map from activity to the dialog being shown. Entries are added just before dialog.show(), and are probably removed only on the explicit dismiss path. If the activity finishes or is destroyed while the dialog is still up, the window is torn down but the map entry stays. That leaks the activity through a static reference, and a later lookup for that key can find a dead dialog. Instead of tracking activity lifecycle callbacks, I hook the dialog's own window: an attach-state listener on getWindow().getDecorView() fires onViewDetachedFromWindow on any teardown, whether from dismiss or from destruction, so one place covers both.

The listener has to remove the entry only if it still maps to this same dialog, captured as the final "shown". A newer dialog may have replaced the entry for the same activity, and a late detach must not evict it. The removal also runs inside synchronized (DIALOGS), matching the lock the show path appears to hold. A test should destroy an activity with the dialog up and check that the map entry is gone. It should also check that replacing a dialog and then detaching the old one keeps the new entry.